In Fido2RequestCall.accept, the local variable for the remote client is declared with the unclear type name com.google.android.gms.common.internal.d_2. That name says nothing about what the object is, and it hides the fact that getService() is called on it. The declaration should name the client's real base type, so the call path is easy to follow and keeps compiling as readable names spread through the codebase.

Right now accept casts remoteClient to ServiceClient but assigns it to a variable typed as com.google.android.gms.common.internal.d_2. The only thing the method does with that variable is call getService() and cast the result to Fido2ServiceStub. The d_2 name is unclear, and the same simple name also appears as the type of the request field, which makes it easy to mix the two up. The real role of the variable is the GMS base client, so I am declaring it as com.google.android.gms.common.internal.BaseGmsClient. I considered typing it as ServiceClient directly, since that is the cast target. Keeping the base-class declaration changes the least and still only needs getService().

ServiceClient probably extends BaseGmsClient. I need to confirm that, and also that getService() is reachable on BaseGmsClient, or the assignment won't compile. The request field's d_2 type stays unchanged here. Behaviour should not change at all. A test is mostly a compile check, plus confirming that sendRequest still gets the PendingIntentCallback and request.